The header buttons and the text and audio stamps on the full-screen Wa message view are bare icons, which leaves many users unsure what they do. Each icon should carry a short word label (back, delete, edit, and the text and audio stamp labels). A label should take the header's theme text colour. It should show only while its icon shows, so that a hidden edit button or a missing stamp does not leave a stray word. The same labelling is wanted across the app's other headers.

On this screen, the code hides btnEdit when the message is an incoming request or has already been sent. It colours tvTitle from pref.getTextColorCode(). It shows or hides the text stamp (tvTextStamp) and the audio stamp (iv_stamp_audio) according to the message type: in the setup path and in the branch that ends with showText(). The layouts now probably carry a word view beside each icon: btn_back_word, ib_delete_word, ib_edit_word, iv_stamp_text_word and iv_stamp_audio_word. Nothing in this activity touches them yet, so they keep their default colour and stay visible when their icons go away.

I colour the three header words next to tvTitle, using the same theme colour. I hide ib_edit_word in the same branch that hides btnEdit. For the stamps, the visibility logic is spread over several branches. Rather than repeat a setVisibility call in each one, I copy the final visibility of tvTextStamp and iv_stamp_audio onto their words in one small method. I call it at the end of both paths that decide stamp visibility. This keeps the words right even if later branches change which stamps show. Other screens (the friend profile, the edit group screen, the help screen, the language dialog) get the matching treatment separately. A test should check that the edit word hides for sent and incoming-request messages. It should also check that each stamp word's visibility matches its stamp for text-only, audio and video messages.